The platform HTTP filter should refuse requests once the server runs without a valid licence. Today a request goes on to the rest of the chain whatever the licence state is. I want each request checked. When the check fails, the client should get a 403 with the plain-text reason, and the chain should not run. During the grace period after startup, requests must still be served. This needs a test, so that the refusal and its exact response are pinned down rather than assumed.

The filter sets the context class loader and carries any Seata XID forward. It then calls chain.doFilter with no other condition. I am adding a call to LicenseManager.validate() before the chain. If it throws ERPException, the filter sets SC_FORBIDDEN and a text/plain UTF-8 content type, writes the exception message to the response writer, and returns. The check sits inside the existing try, so the outer finally still runs its cleanup on a refusal. I use the exception message as the body so the client sees the same reason the licence code gives.

PlatformHttpFilterTest needs a case for both sides. I build a response mock whose setStatus and getWriter both write into one StringWriter. The chain lambdas record which request got through. The first request runs as things are and should reach the chain. For the second, the test uses reflection to move the server past the grace period, and it restores the original value in a finally. Static state leaking into other tests, such as ERPServerTest, would be hard to trace. The test then asserts that only the first request was served. It also asserts the exact body: status 403, then the message that the licence for gongqios does not exist and service is refused. That ties the test to the message text, which is intended.

The existing request helper and HttpMocks.session() probably cover the first request with no user. I still need to check that nothing already written to the writer gets mixed into the body the test compares.